The notes grid passes the current-date reference under a misspelled name, `currentdtae`, both in `NotesGridContent` and in the `NotesItemContent` composable it feeds. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

`NotesGridContent` holds a `Ref.ObjectRef<Date>` as a private constructor property named `currentdtae`. Its `invoke` hands that property on to `NotesItemContent`, which has a parameter of the same misspelled name. Inside each item, that composable sets `currentdtae.element` to `Date(note.timeMillis)` and then formats it with `formatter12` for the card's date line. The only problem is the typo, so I rename the identifier to `currentDate` in the constructor, in the call to `NotesItemContent`, and in that function's parameter, its assignment and its `Text` interpolation.

The arguments are passed by position and the type does not change, so the call still resolves the same way. Whatever constructs `NotesGridContent` probably passes this argument by position as well. If any caller uses the named argument `currentdtae =`, it will break, so I still need to search for that. No behaviour changes, so a test only needs the grid to keep compiling and to keep showing the same date text.